MainActivity no longer builds against the current ApiClients and ApiResourceService: the calls it makes when the activity starts and stops no longer match what those classes offer. The activity should keep configuring the API server with its auth delegate, bring the resource service up on start, and tear it down in onStop, so that requests keep working.

Right now the method that starts LocationManager also calls ApiClients.configure with the app's API server and authDelegate, then ApiResourceService.start(). onStop calls ApiResourceService.stop(). Those entry points no longer fit the API the rest of the code is moving to. Callers elsewhere now use registerOnce on the service, getLegacyHttpClient and getLegacyTripPlanningHttpClient on ApiClients, and a property-style uiServiceHttpClient. So I switch MainActivity to ApiClients.setApiServer(server, authDelegate), ApiResourceService.ensureInstance() and ApiResourceService.destroy().

I don't add any wrapper or extra logic here. I keep the same order: the server is set before the service is ensured, and the rest of the start sequence and the onStop sequence stay as they are. I still need to check two things. First, that ensureInstance is harmless when an instance already exists. Second, that destroy tolerates having no instance, because start and stop can pair unevenly. A test should check that a start, stop, start cycle leaves a working service, and that the server and auth are set before the first request.